Tests cannot currently simulate the device going offline or coming back online. Code paths that depend on network availability, such as PreferenceHelper.isNetworkAvailable, therefore cannot be exercised under Robolectric. A simple shared way to toggle connectivity in tests is needed so offline behaviour can be covered.

The shared test support class in testutil has helpers for looper handling, FileProvider setup and waiting on conditions, but nothing that controls connectivity. As far as I understand, PreferenceHelper.isNetworkAvailable asks the ConnectivityManager for its active network info, though I still need to confirm exactly which fields it checks. Under Robolectric that value is whatever the shadow holds by default, so no test can force the offline branch. Faking or subclassing PreferenceHelper would drift from the real check. Driving the ConnectivityManager shadow from the application context keeps the production code untouched.

Going online should install a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance, marked available and CONNECTED. Going offline should set the active network info to null, which is probably how the helper reads "no network". The shadow state most likely resets between tests, but tests that go offline should turn the network back on anyway to be safe. The tests that call this helper live elsewhere. They should check that the offline path shows its error or skips the network call, and that going online again restores normal behaviour.